When a finished paper is reviewed through its wrong answers (错题解析, opened from the result screen), the review should page only through the questions that were not answered right, not through every question in the paper. The answer card opened from that review should list only the paper's parts that hold those questions, and tapping a question on the card should jump to its page. Otherwise the review shows questions that need no review, and the card sends you to the wrong place.

Today the base exercise fragment jumps from a card tap by checking isWrongExplain and translating the position, which is taken among all the questions, into an index in currentQuestionIds. The paper's card provider passes viewPager.getCurrentItem() as the current position. Once the paper's pager shows only the wrong questions, that value no longer counts among all questions, and the paper's card probably numbers its cells as the pager shows them. I will move the translation into an overridable pageOf in the base fragment, leaving its current behaviour in place. PaperExerciseFragment will override pageOf to return the position unchanged, and it will override pagedQuestionIds so that, in wrong-explain mode, it builds its list from buildWrongExplainExercise with ExerciseDao.listRightAnswers(). The card provider will turn the pager index into a position among all questions through currentQuestionIds, and fall back to the raw index when that list is empty. I will also rewrite the checkQuestionIds and QuestionIdsCheckCallback docs: false, null or a failed check should load the kept ids (loadQuestions rather than showQuestions), so a review still gets the last attempt's answers.

The test finishes the paper and opens the review. Questions 1001, 1007 and the graded 1005 count as right, so the pager should hold exactly 3 pages. The card should have 6 rows, meaning part titles each followed by a one-cell grid, with "三、判断题" at row 2. Tapping the first cell in row 3 should move the pager to page 1.